The VIP red packet receiver list cannot be loaded correctly. The loader takes a page index, but the list belongs to one specific VIP red packet, so it should take that packet's id. It also reports through older state fields and an older repository path that no longer match the rest of the red packet view model code. The screen should get the receiver list, or a readable error, for the packet it asked about.

At present getVipRedPacketReceiverList(pageIndex) calls messageRepository.api.getVipRedPacketReceiverList(pageIndex). It posts vipRedPacketReceiveList or vipRedPacketReceiveListError through updateUiState, and on a failure it reads result.message. The sibling loaders, such as the Alipay auth param and create-order runners, now go through messageRepository.remote and report through the view model's update function. That function is no longer private, and its fields include getVipRedPacketReceiverListSuccess, which carries a VipRedPacketReceiverListResponse, and getVipRedPacketReceiverListFail, which carries a String. Those runners also read result.errorMessage. So this loader is the odd one out, and it is keyed by the wrong value.

I will change the parameter to the packet id, vipRedPackedId. The create-order code wraps its request in a continuation that receives messageRepository.remote, and I will follow that pattern rather than reach into a raw api field. The two error paths stay as they are: a successful response whose result is null still posts the fixed "似乎网络开小差了哦~" message, and a failed call now posts errorMessage. Callers that pass a page index will need updating, and the doc comment that mentions pageIndex has to be reworded. Tests should cover three cases: a non-null result posts the success event with the response, a null result posts the fixed failure text, and an error posts its errorMessage.